Pen and ink types are compared against bare integers like 3, 4 and 2 in several places: the strokes model, the stroke views and the handwriting view. That makes the intent hard to read and easy to get wrong. Each comparison should read as a named pen or ink type, with behaviour unchanged.

In HwStrokesModel, when a stroke is reduced, the code checks penType == 4 twice. The first check lazily creates lr.penAttr when it is null. The second chooses reducePoints with both points and times from orgPts instead of the other path. Nothing explains what 4 means. The same value, together with 3, turns up in StrokeView and HandWritingView for the opaque incremental-draw colour, and ink type 2 selects the gradient shader path. I want these to share one named source in StrokeConstants: PENTYPE_FOUNTAIN for 4, PENTYPE_CALLIGRAPHY for 3 and INKTYPE_GRADIATION for 2.

Declaring a private constant in each class would be simpler, but the values could drift apart, so they belong in the stroke package next to StrokeStyle. The constants must keep the exact same numeric values, and every comparison should stay the same. A test only needs to confirm that fountain-pen strokes still get penAttr and take the timed reducePoints path.